In the game detail fragment, `setData` returns early when the detail is null and then checks for null again, so the second check can never fail and misleads readers. The method should read coherently, with the same behaviour for null and non-null details.

Right now `setData` returns at the top when `gameDetail` is null. It then wraps the intro setup, which renders the HTML intro through `Html.fromHtml` plus the code after it, in `if (gameDetail != null)`, a condition that is always true at that point. The code after that block, starting with `gameDetail.getTagsInfo()`, has no check of its own. It relies on the early return. So a reader sees two guards, and one of them does nothing.

I could drop the inner `if` and unindent the intro block, but that churns many lines for no gain. Instead I move the early return down so it sits directly before the first unguarded use, `getTagsInfo()`. The comment then reads "nothing more to show". For a null detail, the guarded block is skipped and the method returns before touching tags, just as before. A non-null detail runs exactly as today. A test should check that `setData(null)` does not throw and leaves the views alone, and that a real detail still fills in the intro and the tags.